In getSumOfSalesMaster, the locals holding the summed sales value and the summed quantity are called i and i1. Readers have to look at the query to tell which is which. They should have names that say what they hold, with behaviour left exactly as it is.

The method runs one aggregate query over SMSales for the project and user, limited to salestype 'SL'. It reads the sales column (sum of mrp * qty) and the qty column into two ints and returns only the sales sum. The names i and i1 say nothing, so it is easy to mix up which one is returned. I will rename them to sales and qty to match the column aliases, and return sales. Deleting the unused quantity read is another option, but that goes beyond a rename. Keeping this to a pure rename is safer. The same kind of renaming is being done in the leaderboard slab and action parsing.

Behaviour must not change. The result is still truncated to int. When there are no 'SL' rows the sum is NULL, is read as 0, and the method returns 0, as its comment says. A test should pin two cases: the return value for a few known rows, and 0 when no 'SL' rows exist.